Almost every dialog in the app stores its Dialog object in a local called alertNameDialog. That includes the payment-result dialog, the pay-amount dialog, the app-update dialog and the translation dialog. The name suggests a dialog that asks for a name, which none of them do. This makes the payment flow in the More screen hard to follow, because two unrelated dialogs there share one name. I want each dialog's local to say what that dialog actually is. The app's behaviour, layouts and callbacks must stay exactly as they are.

Right now the More screen builds two dialogs, and both hold their Dialog in a final local named alertNameDialog. One is showPaymentCompleteDialog, which inflates dialog_payment, is not cancellable, and in its OK handler dismisses, hides the keyboard and calls callBack.returnOkClick(). The other is the pay-amount method, which sets isDebitCard to 2, inflates dialog_pay_amount, is not cancellable, sets a Rate cancel listener, and wires close, cancel and the OK/payment path to dismiss. Nothing in either dialog is about a name. The label was probably carried over from an earlier dialog and copied into each new one. When I read the payment flow I keep having to check which alertNameDialog a dismiss() refers to.

For the first dialog I use paymentResultDialog, because it reports the outcome of a payment. For the second I use payDialog, because it collects the amount and the debit/credit choice before starting WebviewPaymentActivity. In the shared helper class, the dialog built from dialog_app_update_message becomes updateDialog. In the base activity, the dialog built from modification_dialog that shows a progress view before a translate call becomes translationDialog. I'm choosing names from each dialog's role, not from its layout file, because the layout names like modification_dialog are themselves vague.

I considered a shared helper that builds a CustomDialogTheme dialog from a layout. The repeated new Dialog(activity, R.style.CustomDialogTheme) plus setContentView pattern does suggest one. But each dialog has different cancelable settings, listeners and view lookups, so a helper would save only two lines per call site. It would also mix a structural change into what should be a behaviour-free rename. Renaming alone keeps the review trivial.

The rename has to be complete inside each method. That means every findViewById, setCancelable, setOnCancelListener, setOnDismissListener, dismiss() and show() call. The anonymous OnClickListeners capture the local, and it is declared final in the fragment and the helper class. In the base activity it is not declared final and is captured as effectively final, so any missed reference is a compile error rather than a silent bug. The rename also must not touch the views' own names, such as txtPaymentOk, btnOk, ivCancel and pleaseWaitDialog. The last one is a ProgressBar despite its name, but renaming it is out of scope. Other methods in the base activity, like the one further down that also inflates modification_dialog, need the same treatment. Each needs a look to choose a name that fits what it does.

I also have to check that no comment or string mentions alertNameDialog. The existing comments describe behaviour: the callback running after dismissal, isDebitCard defaulting to credit, the dismiss listener hiding the keyboard. Those still read correctly with the new names. Ordering stays unchanged, including layCredit.performClick() before show().

There is no behaviour to assert, so the main check is that the project compiles and the dialogs look and act the same. A sensible manual pass or UI test covers several things. The payment-result dialog must show the amount only for a successful debit payment and call returnOkClick after dismissal. The pay dialog must open with credit selected and still launch the payment activity on a valid amount. The update and translation dialogs must still dismiss from their buttons, and the update dialog must still reach Rate on back-press.